BaseCodec still names TextUtils2's UTF-8 charset constant as UTF8_CHARSET_NAME, which is probably no longer what TextUtils2 calls it. BaseCodec should refer to the UTF-8 name through TextUtils2's current constant, so that it builds and shares one definition with the rest of the code. Encoding, decoding and the failure log messages should behave as they do today.

BaseCodec uses TextUtils2.UTF8_CHARSET_NAME in four places. On the decode path, one negative byte in the range makes it decode the whole range with new String(range, offset, toWrite, …). On the encode path, a char above '\u007f' makes it call input.getBytes(…). The other two uses build the Log2 messages in the UnsupportedEncodingException handlers, which log at level 5 with tag "StringMisc". On the encode side that handler falls back to input.getBytes(). I believe the constant now goes by ENCODING_UTF8 in TextUtils2, so I switch all four references to that name. I still need to check that its value is the same UTF-8 charset name.

I could move to a Charset object, as PostQuery does with Charset.forName("UTF-8"). That would remove the checked exception, but it also means rewriting both catch blocks and the fallback, which is more than this task needs. I keep the string-name overloads and change nothing else. Other callers of the old name may still need updating, so I have to search the project for them. A test should round-trip pure-ASCII and non-ASCII strings through both paths to confirm the output does not change.